The composable restart lambdas, ImageContentLambda2 among them, extend and return cryptic types (X9.m_2, W9.n_2, K9.p_2.a) that say nothing about what they are. They should be expressed with the standard Kotlin lambda, two-argument function and Unit types, so readers can see at a glance what these classes are.

ImageContentLambda2 is a restart lambda for one image thumbnail. It captures the page data, index and width and passes them, with updated flags, to BookThumbnailKt._access$ImageContent_TDGSqEk. Today it extends X9.m_2, implements W9.n_2 and returns K9.p_2.a. From how they are used, these are probably the Kotlin lambda base, the two-argument function interface and the Unit singleton, but the names are unclear and hide that. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE instead. The fields, the call to the thumbnail function and the flag handling stay the same.

I am not wrapping the old names in aliases, because that would leave two names for the same thing. The same substitution has to happen across the other restart lambdas. These include EmptyBoxContent, PdfPageContentLambda2, PdfThumbnailLambda, BarContent, ContentLambda and PopupPreview. Some of them keep a local unit variable, and its type changes too. Composer types such as l0.m_2 stay as they are for now. A test should pin down that invoke still returns Unit.INSTANCE and that the class can still be used wherever a two-argument function is expected. The superclass constructor arity also still needs a look.